In OracleUser, the methods that queue privileges to grant or revoke name their parameter "role", as if copied from the role methods. Anyone reading the class or seeing the parameter hint in an IDE is misled. The parameter should say it is a privilege.

In OracleUser, addPrivilegesForAdd and addPrivilegesForRevoke lazily create their lists and append the string they receive. That part works. The trouble is only the parameter name "role", which looks copied from the neighbouring role method that fills rolesForRevoke. Because of it, a caller or an IDE tooltip suggests these methods take role names when they take privilege names. I'll rename the parameter to "privilege" in both methods and leave the null check, the ArrayList creation and the append exactly as they are.

Java callers pass arguments by position, so no other code needs to change. Renaming the methods themselves would be a bigger, public change, so I'm not doing that. Behaviour doesn't change, so no new test is needed. If the existing tests cover grant and revoke, they should still pass without edits.